The race code builds its display strings through long, nested StringBuffer append chains. It is also full of no-op noise: "+ 0" terms, (byte) casts on int arguments, String.valueOf wrapped around values that are already strings, and locals that are computed and never used. This makes the race update and drawing routines hard to read and review. I want these spots rewritten in plain, idiomatic Java. Every string shown on screen, and every movement and betting result, must stay exactly the same. The same cleanup should be applied to the other classes that use the pattern.

Right now Race builds its strings with StringBuffer chains. Some of them nest a whole StringBuffer inside another one's append. Examples are the per-dog "won/lost" line, the countdown text in timeleftText, the results heading, and the "You Win" and "You lose" status messages. The marker update loop also adds "+ 0" to its distance step and to both sideStep calculations. It advances the path segment with an explicit (byte) (segment + 1). Many drawTextWithShadow calls cast their alignment argument to byte. Other calls in the same file already pass plain ints there, such as "< PREVIOUS" with 0, 0, so the parameter is probably an int and the casts do nothing.

There is no behavioural bug to fix. The aim is to make every expression say what it means. I am choosing plain string concatenation over a shared formatting helper. The compiler turns it into the same append sequence, and it reads in the order the text appears on screen. A helper would only add another thing to learn.

The risky part is operator precedence and type, which the StringBuffer form made explicit. "RESULTS RACE " + (this.raceNumber + 1) needs the parentheses, or it would print the digits side by side. In timeleftText, timeleft / 60 is an int on the left of ":". Because division binds tighter than +, the division happens first and then the result becomes text. The ternary for the leading zero must stay in parentheses. VinnieJones.currency + marker.totalWon + "/" ... starts with currency. That is only correct if currency is a String; if it were a char, the first + would be numeric addition. I still need to confirm its declared type before trusting that line. The same check applies to VinnieJones.currency + betStr and to the formatNumber result, which I expect to be Strings. The odds line starts with an int, but ":" comes second, so it is fine.

Some wrappers go away entirely. String.valueOf(timeleftText) on a String that is never null is a no-op. For drawLabel, dropping String.valueOf around blankLabels[...] only matters if an entry could be null. In that case String.valueOf gives "null" while the bare reference passes null through. The indices used come from betModeByDog values above 0, and those labels are probably always filled, but I'll check. I also need to confirm that drawLabel's last parameter accepts an int 2 once the cast is gone. The unused valueOf and valueOf2 locals in the summary drawing can simply be deleted. segment++ on a byte field narrows implicitly, exactly like the explicit cast, so the while loop advances as before.

The same pattern exists elsewhere and should change together. This includes maxBetString in MainScreen, the currency-prefixed width measurement and draw in ScoreMarker, and the sound preload error message in BaseCanvas. In ScoreMarker the measured string and the drawn string must still be identical, so the text stays right-aligned at l.

For verification, a test should render or capture the strings for a few fixed values and compare them with the old output. Useful cases are a countdown with seconds below and above ten, a zero or negative timeleft, large won and lost totals, odds pairs, and the results heading for the first race. It should also step a marker across several trackPath boundaries and check that segment, segmentStart and segmentLength match. With a seeded random, sideStep and sideStepTicks should produce the same sequence as before.